The save tests only cover saving to slot 1 and loading it back from the slot pages. Several save paths the player hits without choosing them have no coverage. These are the autosave that should happen when the party travels to another map, what game over does with and without a save, and the game-finished flag that should unlock the fourth difficulty on the difficulty page. I want tests for each of these. They should check that an autosaved game, including a hero caught mid-fight, comes back intact, and they should leave the device's save records as they found them.

Right now SaveTest starts a game, saves to slot 1 through runAction 6, and loads it back through runAction 7. Its cleanup deletes records 6 to 8 when bit 2 of the saved mask was clear at the start, so a slot 1 the test created does not outlive it. Nothing exercises slot 0. The autosave, the game-over branch and the finish flag could all break without any test noticing.

I'll write a newGame helper that does what the other new suites do. It shows MenuView(12), runs 0x400E to reach the difficulty page, and presses fire to pick Normal. A killParty helper sets every hero's hp to 0. The game over comes about 2.5 s later, so it polls up to 100 times at 50 ms for a screen to appear, then asserts that the board has stopped.

For the travel test, I put hero 0 into a fight by giving it a Minion as weapon, with a charge of 1234 and a maxCharge of 4321. A hero that refers to a monster is the awkward case for a save, and those charge values have to come back exactly. I then move the formation to 8, 13, which should be region 5 of map 0 and lead to map 1. I wait briefly for SaveState.saving to go true and check difficulty 1 and the progressValue of 463. Then I wait for saving to end and assert that bit 1 of savedMask is set and that savedDifficulties[0] is 1. I record hero 0's x and hero 1's x and y before the game over, because a load should restore them.

With a save present, game over should open the load list. I identify it by item 1 having actionCode 8. Pressing fire picks the autosave, the first slot. After that there should be no screen, the board should be running at difficulty 1, and hero 0 should be alive at its old x with its charge values. Hero 1 should be back at its old position. A second test clears savedMask and checks that game over lands on the title, which I identify by item 0 having actionCode 0x400E.

For the finish test, I clear bit 128, confirm that item 3 of MenuView(14) is hidden, and run a ScriptVm with the single opcode -60. I then zero savedMask and call SaveState.load(). That proves the flag was written to storage and not just set in memory. Bit 128 must be back, and item 3 must be visible with actionCode 2. One edge here is that these tests change savedMask in memory. Each test should set up the bits it relies on itself and not depend on the test order, which is why the no-save test clears the mask explicitly.

The autosave writes slot 0. Its records are probably 3 to 5, following the same layout as slot 1's 6 to 8. So the cleanup also has to delete records 3 to 5 when bit 1 of the starting mask was clear. Otherwise a developer's emulator storage would gain a slot 0 it never had. I'm not sure what the finish flag persists beyond bit 128 of the mask, and that still needs a look if it turns out to leave a record behind.